The intruder-images screen no longer builds. Its view fields carry binding annotations with no view IDs, and it refers to helpers and a text-view class that the rest of the app no longer uses. The date conversion relies on a calendar class with unclear method names.

The screen should build again and show the time, date, app name and app icon for each captured photo. The date should appear in the Persian calendar in the same cases as before. Success and failure messages should still appear when a photo is deleted.

Today this activity holds four ButterKnife `@BindView` fields, `time`, `date`, `appname` and `appic`, and none of them names a view ID. ButterKnife needs an ID for every binding, so this cannot compile, and nothing would be bound even if it did. The text fields are typed as `TextViewPlus` from the app's own lib package. The other screens I am touching (`AppEnterPass`, `EnterLockService`, `ChangePinPattern`) all switch to `ir.caldelio.TextViewPlus`, so this screen has to follow. If it doesn't, the field type will not match what the layout inflates.

The delete path calls `App.showSuccessToast` and `App.showFailureToast`. Elsewhere, toast calls are moving from `App` to `AppUtil`, as with `App.showShortToast` becoming `AppUtil.showToast`. So I'll route these two through `AppUtil` as well. I still need to check that `AppUtil` has `showSuccessToast` and `showFailureToast` with the same `(Context, String)` shape. The store check reads `new EncodedStrings().storeName`. `AppEnterPass` already compares `new EncodedStrings().secondValue` against "googleplay", so I'll use that same field here and leave the branching exactly as it is. Non-googleplay builds always convert the date. Googleplay builds convert only when the language is "fa".

The date conversion is the delicate part. It builds an instance of a class whose name, `ir.a.a.a_2`, is unclear, and it concatenates `e()`, `d()` and `g()`. The other files replace the same class with `ir.huri.jcal.JalaliCalendar`. Reading them side by side, `e()` matches `getDay()`, `d()` matches `getMonthString()`, and `c()` matches `getDayOfWeekString()`. This screen prints three parts separated by spaces, in the order day, month, year. That makes `g()` the year by elimination, so I'll use `getYear()` and keep the order. I could add a thin wrapper that keeps the short method names, but that would hide the real library behind names nobody can read. Using `JalaliCalendar` directly matches the other screens.

Some details must stay the same. Parsing still uses "yyyy-MM-dd" with `Locale.ENGLISH`, so device digits do not affect it. `Calendar.MONTH` is zero-based, and so is the `GregorianCalendar` constructor, so the month passes through with no +1. If parsing fails, the catch block still shows the raw `dateString`. That fallback matters because stored dates may be malformed. The deletion flow is unchanged: it removes the path from `imagePaths`, builds a new adapter, and picks the page again.

Beyond this file, I need to check four things. The layout for this activity must actually contain the IDs `time`, `date`, `appname` and `appic` with matching view types. The Gradle dependencies must provide `ir.huri.jcal` and `ir.caldelio`. Nothing else should still import the old `TextViewPlus` or the unclear calendar class. The other files show the same cleanup in Glide, Reprint, PatternLockView and NumberKeyboard calls. Any remaining short-named API calls in this project should get the same treatment, though this file has none in the parts I'm changing.

A test should pin down the date text for a known Gregorian date: it should come out as Jalali day, month name and year, in that order. It should also cover that a malformed date string falls back to the raw text, and that the googleplay plus non-"fa" case shows the raw date unchanged. An instrumented check should confirm the four views bind without a null reference. It should also confirm that deleting an image shows the success toast and shrinks the pager, while a failed delete shows the error string.